The PIN settings screen, PinSettingActivity, imports its collaborators under one-letter aliases: c, l, p, s, v and a1. A reader has to scroll back to the imports to learn that `l.CheckIsLALockAuthenticator()` is a PasswordManagerApi call or that `a1.IO` is the coroutine IO dispatcher. Several other activities and fragments use the same style, and the same letter can mean different classes in different files. This makes the PIN and lock flows hard to review and easy to misread. The screen should refer to every class by its real name, and its behaviour should not change at all.

Today PinSettingActivity gets its dependencies through aliased imports. AuthenticatorClient is `c`, PasswordManagerApi is `l`, PinDialogBinding is `p`, PromptUtils is `s`, ViewUtils is `v` and kotlinx Dispatchers is `a1`. The logic itself is plain. On a PIN save it switches to the IO dispatcher and calls `SavePinPassword`. When `defaultSetting` is set it also turns on the pin locks for modify-password, the authenticator and the password manager. When checking a PIN it picks the fingerprint flag by `resultType` through the `CheckIsLALock...` calls. Other paths reset the password manager lock time, create a prompt window, and log in `onConfigurationChanged`. None of that is wrong. The only trouble is that nothing at a call site says which API it touches.

This is why it matters here. In the `defaultSetting` block, `c.SavePinLockAuthenticator` sits next to `l.SavePinLockPasswordManager`. A reviewer checking that each lock goes to the right backend has to keep the alias table in their head. It gets worse across files. From the related screens I can see that `y` is ScreenUtils in one file and WindowKind in another, and `h_2` is DeviceUtils in one and UnlockBinding in another. AuthenticatorClient shows up as `c` here but as `c_2` elsewhere. So the letters carry no stable meaning anywhere in the codebase.

The fix I want is simply to drop the `as` clauses and write the full class names at each use. I considered longer but still shortened aliases such as `Auth` or `PmApi`. That would keep a private vocabulary every reader must learn, for no gain. None of these names clash with anything else imported in this file, so an alias has no real job to do. I also considered wildcard or member imports, such as importing `SavePinPassword` directly. That would lose the information I'm trying to restore, which is which object owns each call.

There are edge cases to watch. First, removing an alias must not create a name clash. `Dispatchers` is only imported once, and PinDialogBinding, PromptUtils and ViewUtils don't collide with anything else this file imports, so plain imports should resolve the same. Second, the change has to stay purely about naming. The `withContext` block, the `defaultSetting` check, the mapping from `resultType` to each `CheckIsLALock...` call, and the `resetAutoLockType` values must all stay exactly as they are. Anything else I notice while in the file is out of scope for this pass, including the raw `2130772003` transition id. Comments that mention an alias should be updated too, as is needed in LockActivity, where a comment refers to `y.SdpApp`. It's worth a scan of this file for similar text.

The same cleanup belongs in the sibling files that use the pattern: DebugActivity, SplashActivity, PasswordManagerFragment and LockActivity. Each gets the same treatment of plain imports and full names at the call sites, with no change in logic. After that I'll probably grep the project for remaining `import ... as` lines with very short aliases, to catch any left behind.

For verification, the main guarantee is that the project compiles with each call resolving to the same class as before. Beyond that, a test of the PIN flow should pin down behaviour. Setting a PIN with `defaultSetting` true should save the PIN and enable all three locks. Each `resultType` group should query the matching fingerprint check and produce the expected `resetAutoLockType`. The password-manager paths should still reset the lock time. Any existing UI or instrumentation tests for these screens should pass without changes.